The ID converter looks up several of its types by string name at runtime, such as String, ConstraintID, DBObjectID, OfflineDBObjectID, TopLevelObjectID and ChildLevelObjectID, and caches each one in a mutable static field. Yet the same code already casts to these types directly, so they are compile-time dependencies anyway. The indirection only adds noise, hides typos from the compiler and leaves shared state written without coordination. I want the converter to refer to these types directly, with the same conversion behaviour in both directions, so it is easier to read and review.

Right now `IDConverter` keeps a set of private static `Class` fields, all starting as null: `stringClass`, `childLevelObjectID`, `topLevelObjectID`, `dbObjectID`, `constraintID` and `offlineDBObjectID`. Each use site checks for null, calls `loadClass` with a fully qualified name string and stores the result. Some places do this as separate if-blocks. Others do it inline as ternaries, for example in the `o2d.toElement` call for the parent of a constraint and in the `o2d.toObject` call for an OfflineDBObjectID parent. `loadClass` turns a missing class into `NoClassDefFoundError`.

This gains nothing. `toElement` casts `wrapper.getObject()` to `ConstraintID`, and `toObject` declares and casts to `OfflineDBObjectID`, so those classes must be on the compile and runtime classpath already. Loading them by name is only a roundabout way to reach a type the file already imports or names. It also costs something. The names are plain strings, so a typo only shows up at runtime. The null-check-then-assign on a static field is an unsynchronized write from whatever thread converts first. In practice that is probably harmless, because every thread would store the same Class, but it still needs thought each time someone reads it. And looking up `java.lang.String` by name is plainly pointless.

So I'll use class literals at every one of these sites: `OfflineDBObjectID.class`, `ConstraintID.class`, `DBObjectID.class`, `TopLevelObjectID.class`, `ChildLevelObjectID.class` and `String.class`. Then I'll drop the six fields. Another option would be to keep the fields but fill them eagerly in a static initializer. That still keeps the string names and the separate state for no benefit. The literals are constant, checked by the compiler, and need no caching.

I am leaving `dummyConstraintID` and `dummyDBObjectID` alone. They may exist precisely because those classes are not otherwise referenced directly, so `loadClass` and the field comment stay for them. I'll also check that the comment about classes being "loaded by name on first use" still reads correctly once only those two fields remain. The imports for `DBObjectID`, `TopLevelObjectID` and `ChildLevelObjectID` need checking too, since those names may not have been imported before. One thing I still need to look at is which class loader `loadClass` resolves against. If it deliberately uses a different loader than the one that defines this class, a literal could bind to a different `Class` object. Given the existing direct casts, though, the types must already resolve through this class's own loader.

The control flow has to stay exactly as it is. In `toElement`, anything assignable to OfflineDBObjectID, or not assignable to ConstraintID, falls through without being handled there. A ConstraintID writes its name and type as string elements and its parent under `PARENT_ELEM` with declared type DBObjectID. In `toObject`, the OfflineDBObjectID branch still rebuilds the parent chain through `o2d.toObject` with OfflineDBObjectID as the declared type. For a type that is neither an OfflineDBObjectID nor a ConstraintID, the check against TopLevelObjectID or ChildLevelObjectID still returns true without setting the wrapper's object. The `||` keeps short-circuiting, so the ChildLevelObjectID test only runs when the TopLevelObjectID test fails, just as before.

Tests should pin down a few things. A ConstraintID round-trips through `toElement` and `toObject` with its name, constraint type and parent intact, and the parent element is written with DBObjectID as the declared type. `toElement` does not report an OfflineDBObjectID as handled. An OfflineDBObjectID with nested parents rebuilds the whole chain. A missing or empty uid falls through to `return false`. `toObject` returns true for TopLevelObjectID and ChildLevelObjectID types and leaves the wrapper untouched.